Every first-start sign-in test in the start test class opens with the same four steps: start the login screen with no stored user, pass the onboarding, enter a mobile number if there is one, and press the right sign-in button. Only the number changes, or its absence for the tourist case. The repetition makes each test harder to read and means a change to the first-start flow has to be made in several places. I want the tests to state only the input that differs while the assertions and behaviour stay exactly as they are.

Right now there is a small `signIn(login, button)` helper that clicks the given button and waits until the activity is finishing or a toast has appeared. Each test still does the rest by hand. It calls `startWithoutUser()`, then `passOnboarding(login)`, sets the `R.id.mobile` EditText where needed, and passes either `R.id.login` or `R.id.tourist_login`. Four tests repeat that sequence. The only real variable is the mobile string, and whether there is one at all decides which button gets pressed.

So I'll replace `signIn` with a helper that takes the mobile number and does the whole first-start path. It starts without a user, passes onboarding, fills in the mobile if it is non-null, and clicks `R.id.login` or `R.id.tourist_login` depending on that. It keeps the same wait condition and returns the LoginActivity so callers can assert on it. I could have kept the button id as a parameter, but then the caller would have to keep the mobile and the button consistent. Letting null mean "tourist" expresses the one real choice and rules out mismatches such as a mobile number paired with the tourist button. A short doc comment will say that null means tourist.

Some callers only need the side effects. The unreachable-server test checks only the toast and the stored login info, and the tourist test checks only the DAO scope and `TouristModel`. Those two can ignore the return value, while the mobile-success and wrong-mobile tests keep the activity for `getNextStartedActivity` and `isFinishing`. In the unreachable test, `server.stop()` still has to run before the helper. Since the helper creates the activity itself, the ordering stays the same as before.

No assertion changes. That means the suite's expectations still pin down the same things. A valid number opens HomeActivity and stores login info. "12345" shows the server's format message and leaves the activity open. A stopped server shows `login_failed` and stores nothing. Tourist sign-in stores the TOURIST scope. If any of these now fail, the helper has changed behaviour, not just moved code.